The card repository that combines remote and local card storage no longer fits the data layer. The old remote and local card repositories it was built on are being replaced by newer ones in other packages, and those return different reactive types. The shared collection helper it uses for null-or-empty checks is also being dropped. This class needs to work on top of the new repositories. Callers such as the settings repository, which clears local cards after a PIN reset, must keep getting the same Maybe-based results. Card fetching, local caching and clearing must behave as before.

Today this class wraps two collaborators: a remote repository built through `remote.CardRepository.FACTORY.create()` and a local one from `local.CardRepository.create()`. Every local call (`loadCards`, `removeAll`, `saveCards`) is used directly as a Maybe. `remoteCards` fetches from the server, runs `removeAll` through a flatMap with a result selector that passes the fetched list along, then saves that list and maps it to an `ArrayList`. `refreshLocalCards`, `clearLocalCards` and the fire-and-forget `saveLocalCards` follow the same pattern. `acceptAddCard` and `acceptAddCardConfirm` guard the save with `CollectionUtils.isNullOrEmpty`.

The new repositories live in `app.cards4` for remote and `app.creditcards` for local. Both expose a plain `create()` rather than a `FACTORY` object. The local methods probably return Single (or a similar type) rather than Maybe, so the existing flatMap chains no longer type-check. I'll point the constructor types and the companion `create()` at the new classes. I'll convert each local result with `toMaybe()` right where it is used. I won't change this class's public signatures. `localCards`, `remoteCards` and `clearLocalCards` stay Maybe-returning, so callers like the settings repository and its reset-PIN clear keep composing the same way. I'd rather adapt at the call sites than change the local repository's API back, because the other repositories in this migration (country, currency) adapt their callers the same way with `toSingle()` or new method names. For the null-or-empty checks, Kotlin's `isNullOrEmpty()` on the nullable list does the same thing, so I can drop the `util.CollectionUtils` import.

One subtlety is the comments about `removeAll` completing empty. If the new `removeAll` is a Single, `toMaybe()` never completes empty, so the "nothing is saved" path probably becomes unreachable except through errors. I'll keep the ordering of remove before save exactly as it is, since reversing it would wipe the newly stored cards. `saveLocalCards` still subscribes quietly and is not returned, so it stays non-blocking. Callers outside this class also need a look. The settings repository now calls `clearLocalCards()` and imports the class from its new package, and other users of the old packages probably need the same update.

Tests should pin down the following. `remoteCards` calls `removeAll` before `saveCards` and emits the saved list. `clearLocalCards` emits `true` once removal succeeds. `refreshLocalCards` saves only after clearing. `acceptAddCard` and `acceptAddCardConfirm` skip saving for null or empty lists and save otherwise. `localCards` emits what the local repository loads.